WorkingSet no longer builds against the current URL path class, whose getEntries() hands back an array rather than a list. The working set still needs to walk each content set's root folders when matching child URLs, so it must compile and keep matching as before.

In two places WorkingSet takes each content set, skips null ones, and assigns cs.getAllRootDirs().getEntries() to a List<URL>. It then wraps each root in a new URLPath and checks the children against it. The URLPath that getAllRootDirs() probably returns now gives an ordered, duplicate-free URL[] from getEntries(). That no longer fits a List<URL>, so the build breaks. URLPath also offers asList(), which returns a fresh ArrayList copy of its entries in the same order. Using it keeps the local variable and the loops unchanged.

I could wrap the array with Arrays.asList(getEntries()), or loop over the URLPath directly since it is Iterable. Both work. asList() is the plainest fit, and ProjectModel uses the same call for content root folders. Because it is a copy, nothing that touches the path during the loop can disturb it. Other callers that still treat getEntries() as a list need a look too.

A test should check that a working set whose content sets have several root folders still resolves child URLs under each root, and that a null content set is still skipped.